In the messaging controller, three operations open a remote folder and never close it. They are loading a page of messages, fetching a single message's full body, and running a remote search. Each leaves the folder open whether it succeeds or throws. Over time this probably keeps server connections or sessions alive and wastes resources. It may also cause trouble when later operations reopen the same folder. These paths should release the remote folder once they finish. The exception is a folder the caller handed in, which the caller still owns.

Right now `loadPage` takes a remote folder either from `providedRemoteFolder` or from `account.getRemoteStore().getFolder(folderName)`. It opens the folder with `Folder.OPEN_MODE_RW`, does its paging work, and either finishes or falls into the catch block, which logs and notifies `synchronizeMailboxFailed`. The full-message fetch opens a folder, fetches BODY, EXCHANGE and IS_READ for one message, sets the X_DOWNLOADED_FULL and SEEN flags, stores the message locally, and posts `FoldersChangedEvent`. The remote search opens the folder, searches, and reports results. None of these three paths ever calls `close()`, so every call leaks an open remote folder.

I'll close the folder in a `finally` block in each method. Then the close runs on success, on a caught exception, and, in the fetch method, on an exception thrown to the caller. In `loadPage` and the search lambda, the folder variable is declared inside the try today. I'll move the declaration out and initialise it to null, so `finally` can see it. A null check covers the case where `getRemoteStore()` or `getFolder` throws before anything is assigned. I considered try-with-resources, but it would need `Folder` to be AutoCloseable, which I'd still have to confirm. It also fits badly with `loadPage`, where only some folders are ours to close.

Ownership is the subtle part. When `loadPage` receives `providedRemoteFolder`, the caller opened it or at least owns it, and may keep using it after `loadPage` returns. Closing it there would break the caller. So the `finally` in `loadPage` closes only when `providedRemoteFolder == null`, meaning we fetched the folder ourselves. The search path always gets its own folder, so it closes whenever the folder is non-null. In the fetch method the folder is created and opened before the try. If `open` itself throws, we skip the close. That is acceptable if a failed open leaves nothing to release, but it's worth checking what the folder implementation does there.

Two things still need a look. One is whether `Folder.close()` throws a checked exception, which would change how the `finally` blocks compile. The other is whether closing a folder that failed to open is harmless. The search lambda only reports the count through `remoteSearchServerQueryComplete` before the lines I know of. I need to make sure any later use of `found` messages that touches the remote folder, such as fetching details, happens inside the try. Otherwise the folder would be closed under it. The fetch method returns `stored` from inside the try, so the close runs after the return value is computed, which is what I want.

Tests should use a mock or fake `Folder` and check that `close()` is called exactly once in each path, both when it succeeds and when `open`, `search`, `fetch` or `storeMessage` throws after the folder is open. For `loadPage` with a provided folder, a test should check that `close()` is never called on it. A test where `getFolder` throws should show no null-pointer failure and still report the failure through the listener.